Two tests in ReportJobsTest each spell out the whole "go offline" setup inline. Those are `offlineSignOffIsKeptAndSyncedWhenTheNetworkReturns` and the `offlineSignOffOfBothSegments` helper. The setup opens Settings, flips the offline switch, confirms the dialog, waits for the offline data and form-template downloads, then drops the device's active network. The two copies already differ slightly in comments and blank lines, and any change to the offline journey has to be made twice. I want that setup to live in one place so both tests read as their own steps and stay in step with each other. Their behaviour must not change.

Today both `offlineSignOffIsKeptAndSyncedWhenTheNetworkReturns` and `offlineSignOffOfBothSegments` begin with the same sequence. They call `openSettings(details)`, find the `sbGOOffline` SwitchCompat and click it, then wait up to 10000 ms for the dialog with `txtProceedButton` and click that. Next they await, for up to 60000 ms, a received `GetAllDataOffline` request together with an app mode of "TRUE". They then await, for up to 30000 ms, a `GetOfflineTemplateData` request on the eforms server. Last, they take the ConnectivityManager and set its active network info to null through the shadow. Only the comment about the network going and the blank lines differ between the two copies.

The need is plain duplication. I'll lift that sequence into one private method in the test class and have it return the Settings activity. Both callers use the activity afterwards: they call `onNavigationItemSelected` on it with the assigned-orders menu item, and `offlineSignOffIsKeptAndSyncedWhenTheNetworkReturns` reads `servers.soap.received.size()` after the setup. The shared method must therefore do everything up to and including the network drop, and hand back the same activity that `openSettings` opened.

I considered leaving the network drop out of the helper so a test could stay online after going offline in-app. Both present callers drop the network immediately, though, and no caller here wants the in-between state. A split would only bring back two lines at each call site. I'll name the method `offlineWithTheDownload` to match the name of the similar helper in the forms offline tests, even though that one does a different sign-in and waits on different requests. The comment on the new method should say it covers the download and the loss of the network, because that second part is not obvious from the name.

The ordering has to stay exact. `int before = servers.soap.received.size()` must still be taken after the network is gone and after the downloads have landed. Otherwise the later count of SOAP calls made while offline would include the download traffic. Keeping the snapshot directly after the helper call preserves that. The timeouts and the await conditions move across unchanged, and `details` stays the field that `openSettings` receives, so nothing about which screen opens Settings changes.

Nothing outside this class needs to change for this. The `shadowOf`, `lastReceived`, `Journeys` and `SessionHelper` uses are already present in the class. The fully qualified `android.net.ConnectivityManager` and `androidx.appcompat.widget.SwitchCompat` references can move into the helper as they are, so no imports need touching.

No new test is needed. The two existing tests are the check, and they should pass with the same assertions as before. The things that matter are unchanged: the sign-off is still made with no active network, and the SOAP count before syncing is taken at the same point. If either test now failed or timed out, that would show the extraction changed the order or the waits.